Screens that launch the image picker pass a bare number for the selection mode and check the result against a hard-coded request code of 66. Nobody can tell what these numbers mean, and they can silently drift from the picker's own values. Callers should refer to the picker's named mode and request-code values instead.

In the avatar click handler, MyInfoActivity calls ImageSelectorActivity.start with a literal 2 as the mode argument. onActivityResult then compares requestCode to a literal 66 before reading "outputList". Nothing at either call site says that 2 means single selection or that 66 is the code the picker returns with. If the picker's values ever change, this screen stops working and no error points to why. FeedbackActivity has the same problem with a literal 1 for multiple selection and the same 66.

The fix is to switch both screens to ImageSelectorActivity.MODE_SINGLE, MODE_MULTIPLE and REQUEST_IMAGE. I want to confirm that MODE_SINGLE equals 2, MODE_MULTIPLE equals 1 and REQUEST_IMAGE equals 66, so that behaviour stays exactly the same. I leave the "outputList" extra key and the rest of the result handling alone. A test should check that picking an avatar still reaches the Glide load path, and that feedback still appends images up to its limit.